The startup check that requests a post and its first comment page only when they are missing imports its coroutine and function types from short packages with unclear names (Gh, Xf, bg, cg, dg, lg). It should build against the standard Kotlin and kotlinx.coroutines types like the neighbouring coroutine bodies, so it compiles and reads clearly.

Right now this class pulls CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Function2 from packages whose names tell nothing, and which probably aren't what the rest of the code builds against. The same cleanup is going through the other coroutine bodies in app.feed5, app.sync5, app.chat6, app.profile and app.post.compose. So I point each import at its real home. CoroutineScope goes to kotlinx.coroutines and ResultKt and Unit to kotlin. Continuation goes to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. SuspendLambda goes to kotlin.coroutines.jvm.internal, and Function1 and Function2 to kotlin.jvm.functions. The java.util.Collection import stays as it is.

Only the imports need to change here. I still need to check the class body for member names that don't match the real types. In SuspendEventLambda, Unit.a becomes Unit.INSTANCE and ResultKt.M becomes throwOnFailure, and this file may use the same forms. The check is that the class compiles, and that the startup logic still requests the post and first page only when they are missing.